In ForgetPassActivity, the field holding the Verification object is called requestType. That name suggests some kind of request-type value, not the verification state handed to the phone lookup and verification calls. It should carry a name that says what it is, so readers don't misread how it is used.

ForgetPassActivity creates one Verification instance in a public final field named requestType. It passes that instance to AppUtils.lookupUser after signInWithCredential succeeds. CallbackHolder reads it from the activity and passes it to AppUtils.startPhoneVerification. Both calls take it as a Verification argument, so requestType misleads about what is being shared. I am renaming the field to verification. I am not adding a second field or changing its type, because the object itself and its creation stay exactly as they are.

The field is public and used from outside the class, so every reference has to follow. That includes the CallbackHolder call site, and probably other activities or helpers that use activity.requestType, which I still need to check. Anything left behind will fail to compile, so the build is the main check here. Behaviour should not change. A test, if I add one, only needs to confirm that lookupUser and startPhoneVerification still receive the same single Verification instance.